The float min/max helpers in MathUtil have their names swapped: `maxFloat` returns the smaller value and `minFloat` the larger. There is also a separate `max` that really does return the larger. Every caller has to remember this, and it is easy to misread. The names should match what the helpers return, with one helper per job. Nothing in the game should look or play any differently.

In MathUtil, `maxFloat` computes `!(a < b) ? b : a`, which is the minimum. `minFloat` computes `!(a > b) ? b : a`, which is the maximum. Callers compensate by asking for the opposite of what they mean, which is why `MathUtil.max` (a wrapper over `Math.max`) probably crept in. I'll swap the two names so each body matches its name and drop `max`, so each operation has one helper. Swapping is cheaper than rewriting the bodies: every existing `maxFloat`/`minFloat` call just flips to the other name and keeps its exact arithmetic. That touches TotemSpell, SlideController, LevelStartScreen, BombStage, TileBoard, CgedPrisonedTreasure, LevelEffects, GoalView, LevelScreen, Board and Gem.

In this class, the map highlight pulse and the bonus bounce call `MathUtil.max(0.0F, …)`. With `max` gone, they move to the renamed `maxFloat`, which now returns the larger value. For NaN in the second argument, both return NaN. A `-0.0F` result instead of `0.0F` cannot change the scale or brightness. Since sin·cos+1 is never negative, the clamp never bites anyway. A test should pin down that `maxFloat(0, x)` and `minFloat(a, b)` return the larger and smaller value. It should also check that the highlight scale stays within 1.03–1.09 and bounce within 0–2.